The guest check screen's letter index still depends on its own guest-only letter adapter and on method names in CheckGuestView and its list adapter that are being renamed. The booth screen is moving to a shared grid-menu adapter. The guest screen should use the same shared letter grid and current names, so both index screens are built the same way and the code compiles. Tapping a letter should behave exactly as before.

Today CheckGuestItemClickListener holds a GuestLetterAdapter and asks it for the letter at the tapped position. It then calls guestView.showLetter with that letter and 0, before checking the list, so the letter shows even when the list is empty. Next it lowercases the letter and reads the guest list from guestView.adapter.getItems(), returning early when that list is null or empty. CheckBoothItemClickListener is being changed in the same way, so the guest screen has to follow. Otherwise the two screens drift apart and the guest listener keeps using names that no longer fit.

I'll change the field and constructor to take the shared grid adapter, which offers the same getLetter(position). I'll call guestView.showToast in place of showLetter, with the same arguments. I'll read the data through getGuests(). The list adapter behind guestView.adapter is probably not GuestListAdapter, since that class is renaming getGuests to getItems, so that type needs a look. Whoever builds this listener in CheckGuestView must pass the shared adapter. A test should check that the letter still shows with an empty list, that matching stays lowercase and case-sensitive, and that with no match the list stays where it is.